The date and time picker code for visits and free terms reads and sets Calendar fields through bare numbers such as 1, 2, 5, 11 and 12. That hides which field is meant and lets the wrong field go unnoticed. The code should say by name which field it uses, and the behaviour should stay as it is now.

In AddVisitDateClickListener, the date dialog gets its starting year, month and day from startCalendar.get(1), get(2) and get(5). A comment has to explain that these are year, zero-based month and day of month. The sibling listeners use the same bare integers for hour, minute, second, millisecond and day of year, and one passes 0 as the Toast duration. Nothing is broken. The problem is readability: a wrong index would compile without complaint and would be hard to catch in review.

I'm replacing each literal with its named Calendar constant (YEAR, MONTH, DAY_OF_MONTH and the others) and the Toast 0 with LENGTH_SHORT. The constants hold the same values, so the behaviour cannot change. The old comment becomes a short note that the month is zero-based, since that is what the dialog expects. I'll add the java.util.Calendar import to the listener files that don't have it yet. No new test is needed beyond a check that the dialogs still open on the stored date and time.